NoOpCallback and the other zero-argument callbacks depend on the opaque types k_2, a_2 and m_2. That makes them hard to read and ties them to those names. They should use the standard Kotlin lambda base, the Function0 interface and Unit. Behaviour stays the same.

NoOpCallback is a shared singleton, INSTANCE, that does nothing when invoked. Today it extends k_2, implements a_2, and returns m_2.a from invoke(). The names don't say what they are, but the shape is clear: a no-argument lambda base, a zero-arity function interface, and a unit value. Callers that expect a Kotlin Function0 probably get one only because these types line up with the standard ones. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly.

The same pattern appears in many sibling callbacks: AdapterRefreshAction, NoOpAction2, ScrollToTopAction, EmptyAction, ToggleAssetsAction and others. They all move together, so none keeps the old names, and their doc comments that mention m_2.a need updating too. The constructor body stays as it is. I still need to check that it passes arity 0 to Lambda's constructor. A test should confirm that NoOpCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.